Null checks across the codebase call an opaque helper, ee.g_2, with unclear methods j and i, so nobody reading the code can tell what they do. These call sites, including DialogButtonListener's click handling, should use the standard Kotlin null-check intrinsics so the intent is clear at a glance.

In DialogButtonListener, both switch branches start by passing the dialog and the clicked button, labelled "$this_apply" and "it", to ee.g_2.j. Then they run the optional action and dismiss the dialog. Judging by its use, j is a parameter null check and i is an expression-value check, but the name hides that. I'm replacing each j call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same arguments and message strings. Behaviour should stay the same: the null-action skip and the s0(false, false) dismissal in case 0 are untouched.

The other call sites need the same mapping. j becomes checkNotNullParameter and i becomes checkNotNullExpressionValue, as in ButtonLoadingObserver, and any import of ee.g_2 becomes an import of Intrinsics. I still need to confirm that g_2.j and g_2.i really match the Intrinsics semantics, including the exception type, before removing g_2. A test should show that a null dialog or button still throws with the "$this_apply" or "it" name in the message.